The "Hide Signals" entry in the right-click popup only works on contacts that are selected one by one. If a user selects a connector, nothing under it is hidden. Selecting a connector should hide the signals of every contact inside it, at any depth, so users don't have to pick each contact by hand.

Right now the miHideSignals branch goes through objs and keeps only ECCompContact instances. It then passes them as an ECDataUI array to CommandHelper.sendMCCommandHideLabels. A selected ECCompConnector is dropped without notice, so hiding signals on a connector does nothing. When the selection is empty or null, an empty array is still sent, and I keep that behaviour. The fix is to expand each selected connector into its contacts. The connector seems to already have getChildsTreeOfType, which fills a list with descendants of a given ECDataTypes type. Calling it with CONTACT and the same list l collects nested contacts at every depth, so I don't need my own recursion.

One edge case is a selection that holds both a connector and one of its own contacts. That contact then appears twice in the array. I should check that the hide command handles duplicates, and deduplicate if it doesn't. A test should show that selecting only a connector sends all of its nested contacts, that a mixed selection works, and that an empty selection still sends an empty array.